The fragments cast every findViewById result explicitly, for example `(RecyclerView)` or `(FrameLayout)`. Since findViewById became generic, those casts are redundant, add noise, and cause lint warnings across the app. Please drop them everywhere so view lookups read cleanly and behave the same as before.

In this exam answer fragment, onViewCreated gets the activity's layoutMainExam with an explicit `(FrameLayout)` cast and hands it to ChatWidget.attach. Later it fetches examstudentviewRecyclerView with a `(RecyclerView)` cast. findViewById is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and the cast does nothing. Removing it changes no runtime behaviour, because the inferred type is the same one the cast named. I keep each lookup where it is: still through requireActivity(), never through the fragment's own view. Bare requireActivity() calls stay too, along with everything else. This is purely a cleanup.

The same pattern appears in many fragments: the help chat list, welcome page, teacher and student lists, add classroom, and the exam lists. I treat them all alike. Where a result is passed straight into a call instead of assigned, the parameter type still drives inference, so no cast must stay there. That is worth checking. No new test is needed. Compiling and a quick smoke run of each screen should confirm the views still resolve.